In ServiceTCPBase, the protected methods for tracking client handler threads are named putClient and removeClient. These read like plain map operations rather than the lifecycle of a connected client. Subclasses should be able to call clearer names that say a client is being registered with the service or unregistered from it.

ServiceTCPBase keeps connected TcpClientHandler instances in clientThreads, keyed by an ID string. putClient stores a handler under an ID. It first checks whether a handler already exists under that ID and casts it back to TcpClientHandler. removeClient takes the ID out of the map and, if something was there, formats a message. The names echo the Hashtable calls they wrap and hide that these are the points where a client joins or leaves the service. So I am renaming them to registerClient and unregisterClient. The parameters, the protected visibility and the bodies all stay as they are.

Because both methods are protected, subclasses and any other callers in the project probably call them by the old names. I still need to find and update every call site, or the build breaks. I am not keeping the old names as aliases, because that would leave two names for the same operation. There is no behaviour to test beyond the existing register/unregister paths. A compile of the whole project is the main check, along with a quick run confirming that a duplicate ID is still detected and that removal still works.